The album item's cover-overlay flag uses an "is"-prefixed name, `isShowCover`, which reads oddly for a property that means "show the cover". Renaming it to plain `showCover` makes the model read naturally and keeps callers consistent. Selection behaviour must stay the same.

In the album screen, selecting items updates a counter. When the count reaches the maximum, every item's cover flag is set to the inverse of `isSelected`, so unselected items are greyed out. When the count drops back to `maxCount - 1`, every cover flag is cleared. In both cases each index is passed to `notifyItemChanged`. The flag is named `isShowCover`. The rename to `showCover` itself happens in the bean class, so this activity only needs its two assignment sites updated to the new property name. The selection logic and the notify calls stay exactly as they are.

Other places that read or write the flag probably also need updating: the adapter or item binding that draws the cover, and any layout data-binding expression that refers to it. I'll search the project for `isShowCover` so none are missed. No new test is strictly needed. A check that covers still appear at the max count and clear one deselection later would confirm nothing regressed.